Answering a video call is wrongly accepted once the call has already ended. A stale remote session description can also survive teardown and leak into the next call, and the ringtone player is never cleared after stopping. Only incoming calls should be answerable, and each call should start clean.

In the answer path, answerJob reads getStateModel() and carries on when the state is Incoming or End. Accepting End means a late answer tap after the caller hangs up can still try to set up a peer connection on a dead call. I'll narrow the guard to Incoming only and fix the comment to match. In the teardown routine, peerConnectionClient is closed and nulled, but peerDescription is left alone. The next call could then read a stale description. I'll clear it under peerDescMutex, the same lock that probably guards every other access to it.

stopPlayer launches a coroutine and reads mediaPlayer inside it. Because of that, the field is never nulled, and a new player assigned before the coroutine runs could be stopped by mistake. I'll capture the current player and null the field right away, then stop and release the captured instance. Tests should check three things: answering in the End state does nothing, peerDescription is null after teardown, and stopPlayer releases only the old player.